Reading the current time is done in several different ways across the SDK and client code. Some callers use a clock property on the time provider, some call it directly, some call a `now()` method, and one class defaults to a separate system provider object. Each form behaves slightly differently and is hard to replace in tests. The config response cache is one of the affected callers, and its cache expiry depends on this time reading. We want one consistent way to read wall-clock milliseconds everywhere, so that expiry and latency logic can be reasoned about and faked uniformly.

In this cache class, every time reading goes through `TimeProvider.clock.currentTimeMillis()`. The class uses the time in two roles. First, it decides whether a cached login, registration or account-upgrade config is still fresh, by checking that now minus the matching fetched-at field is at most `cacheTtlMs`. Second, it stamps that fetched-at field when it stores a new response. The login and account-upgrade configs also go to preferences under "ngp_login_config" and "ngp_account_upgrade_config". The registration config is kept only in a field.

The rest of the code reads time in at least three other ways. Achievement code calls `TimeProvider.currentTimeMillis()` directly. The websocket connection state uses `TimeProvider.now()`. `GamerProfileProviderImpl` takes a `TimeProvider` parameter that defaults to `SystemTimeProvider` and calls `now()` on it. Because of this, "the current time" has several entry points. A test that swaps one of them may not affect the others. I want a single object that implements a small clock interface with `currentTimeMillis()`. Classes that accept an injected clock, like the gamer profile provider, can default to that object. Static callers can call it directly.

For this class I am choosing the plain static call over adding a constructor-injected clock the way `GamerProfileProviderImpl` does. Injection would be cleaner for tests, but it would change the constructor and every place that builds this cache. That is more than a rename needs. Injection can come later if these TTL checks need finer tests. The important thing is that the freshness check and the fetched-at stamp read from the same source, because both sides of the subtraction must share one clock.

The behaviour should otherwise stay the same. The `<=` comparison against `cacheTtlMs` is kept, so a response exactly `cacheTtlMs` old still counts as a hit. The extra conditions on each check are left as they are: the error condition on the login path and `StateReader.shouldBypassCache()` on the registration path. Cache hits are still answered on the caller's thread. The other callers need the same rewrite, including social NRTS handling, offline permission expiry, the cloud-save operation queue and the websocket bridge. I also still need to look for any remaining references to the old provider, its `clock` property or `SystemTimeProvider`, including test fakes that replaced them.

A test should fix the time source and check the TTL boundary for each config type. Elapsed time equal to `cacheTtlMs` should give a hit, and one millisecond more should give a miss that sends a request. It should also check that caching a response records the fetched-at value from the same source the freshness check reads. How tests will substitute the time source after this still needs a look.